Opening an attachment in any of the four mail detail screens (inbox, outbox, department inbox, department outbox) fails when the download folder on external storage does not exist yet. This happens on a fresh device. Saving the attachment should work whether or not that folder is already there, and the tests should exercise that real case rather than hide it.

Each detail activity decodes the Base64 attachment and opens a FileOutputStream on the target file when it does not exist. Nothing makes sure the parent directory is there, so on a clean device the write probably throws before any bytes are saved. The shared test base, MailTestBase, hides this. Its setup marks external storage as mounted and then pre-creates the OASystem folder under Environment.getExternalStorageDirectory(), with a comment saying the detail screens write into it.

The fix belongs in the activities. Just before each stream is opened, I call mkdirs on file.getParentFile(), the directory that is actually needed. A hard-coded folder name in each screen would be the other choice, but this is simpler. The mkdirs call is harmless when the folder already exists. With the screens creating the directory themselves, the test setup should stop doing it. Otherwise the tests cannot catch a regression. So I drop that mkdirs call and the now-unused java.io.File import, and keep the mounted-state setup. The tests should then pin down that opening an attachment in each of the four screens writes the file to a missing folder.